The Basic auth header in DataSyncManager passes the bare number 2 as the Base64 encoding flag. A reader has to look up what 2 means and why line breaks would break the header. The call should say its intent by name while building the same header as today.

DataSyncManager builds the Authorization header by Base64-encoding "username:pwd" and passing the literal 2 as the flags argument. On Android's Base64, flag value 2 is NO_WRAP. That flag matters because the default encoder inserts line terminators, and a newline inside an HTTP header value would corrupt it. The existing comment's example, "Basic dXNlcjpwdw==", assumes no trailing newline. The behaviour is right, but the magic number hides why.

I'll replace 2 with the named constant Base64.NO_WRAP. This keeps the header byte-for-byte identical, so nothing downstream changes. AlertNotifier has the same kind of cleanup, with raw numbers for ToneGenerator volume and tone type swapped for named constants. I'm not touching the default-charset getBytes() call, since that would be a separate behavioural question. A unit test should pin the header for "user"/"pw" to exactly "Basic dXNlcjpwdw==" with no newline. It should also cover a long credential, because a wrapping encoder would break a long value across lines.